The confirmation dialog builder imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like appcompat's AlertDialog.Builder, and the file also imports androidx.appcompat.app.AlertDialog, so a reader can easily misjudge which class the builder extends and what its overridden setters return. We want the real Material type name used throughout the file. This is part of a wider cleanup that replaces confusing import aliases with real class names, such as the cryptic Cast aliases in the cast session code. Behaviour and the public API should not change.

ConfirmDialogBuilder extends Material's MaterialAlertDialogBuilder with the theme StyleIds.DialogTheme. Its init block forces non-cancelable through super.setCancelable(false). It then overrides a long run of fluent setters: setCancelable, the negative, neutral and positive button overloads, setOnDismissListener, setTitle, setView and setMessage. Each one delegates to super inside apply and returns the receiver. In the source all of this is spelled AlertDialogBuilder, because the import renames MaterialAlertDialogBuilder to that name.

The trouble is only for readers. The same file imports androidx.appcompat.app.AlertDialog, so AlertDialogBuilder looks like a short name for AlertDialog.Builder. Someone reading a signature such as "override fun setTitle(title: CharSequence?): AlertDialogBuilder" could fairly assume the method returns the appcompat builder, or that the class sits directly on appcompat and not on the Material subclass. The alias adds nothing a reader needs and hides the real supertype. The same kind of renaming is being removed elsewhere. In the cast session manager, names like b_2, d_2, s_2, k_2 and l_2 become CastContext, CastSession, SessionManagerListener, ResultCallback and Preconditions. I want this file to match that direction.

My plan is the narrowest fix. I import MaterialAlertDialogBuilder under its own name. I use it as the supertype in the class header, and I write it as the declared return type of every override that currently says AlertDialogBuilder. An import alias only affects source, so the compiled types stay the same: the superclass is still MaterialAlertDialogBuilder and those overrides still return it. I also considered two alternatives. One is to narrow the return types to ConfirmDialogBuilder, which Kotlin allows as a covariant override. That would change the API callers see and could affect call sites. The other is to pick a different, clearer alias, but that still leaves a reader to resolve an extra name. Using the real name is simpler and keeps behaviour identical.

There are edge cases I need to check. I must not rename anything from appcompat. The AlertDialog import stays as it is, and any use of it keeps its meaning. The other aliases in the file, StringIds for the R.string class and DialogRequest for DismissClickListener, are outside this cleanup, and I leave them unchanged. The file also has companion methods that call the same super setters next to the overrides. Their signatures need a quick look so I can confirm none of them still spells AlertDialogBuilder. If one does, removing the alias makes the build fail right away, which is a useful check in its own right. The init block's setCancelable(false) call and the apply-based delegation do not change.

For the wider cleanup, other files that use the AlertDialogBuilder alias for the Material builder probably need the same treatment. Each one should get the same rename and nothing more. Since aliases are file-local, removing this one cannot break other files on its own; only each file's own imports matter.

Since nothing at runtime changes, the main check is that the module compiles and every override still matches a supertype method. A small unit or instrumented test can still pin down the contract. It would confirm that a ConfirmDialogBuilder is a MaterialAlertDialogBuilder, that the built dialog is non-cancelable by default, and that a chain such as setTitle then setMessage then setPositiveButton returns the same builder instance each time. Those checks would catch a later edit that breaks the fluent chain or the default set in the init block.